Settings are currently registered in the same shared list as the feature modules, and their owner is typed as something whose purpose is unclear. As a result, anything that walks the module list, such as config saving, key handling or the GUI, also picks up settings. I want settings tracked in their own registry and owned by the feature module they belong to, and reports to use that module's name. Users should also be able to throw away a pending edit and go back to the last applied value.

Right now each constructor of this generic Module<Type> stores a Fue0_2 category, calls uef.uef_2.int_(), and adds itself to ModuleManager.modules. That list is also what the key handler and the config writer walk as feature modules, so settings get mixed in with them. The apply path sets current to value and then reports through uaaue0.ï with getCategory().ï(), and it is unclear what that returns. The client class now builds a settings manager, Fue0, before the ModuleManager. int_() only returns that manager, so calling it from the constructor does nothing and I can drop it.

I will retype the category as uef.uf0u178.Module, the feature module, in the field, both constructors, the getter and the setter, and register into Fue0.modules instead. The report then passes getCategory().getName(), the same owner string the new settings config writes as "owner:setting:value" and matches on load. I am keeping the registration without a duplicate check, as the comments describe. Deduplicating would change how many lines the config writes, so that belongs in a separate change. I will also add for_(), which sets value back to current and reports the same way apply does, so the GUI can cancel an edit.

Every reference to Fue0_2 in other files has to move to the new type, and the GUI code that builds rows per category needs a look. The config's owner() helper handles a null category, but apply and for_ still call getCategory().getName(). A setting without an owner would fail in either of them, so I will check whether any exist. Tests should confirm that a new setting lands in Fue0.modules and not in ModuleManager.modules, that apply reports the owner's getName(), and that for_ sets value back to current after an edit.